Many job tests repeat the same long list of phone commands to accept the terms and sign in with a phone number and password, differing only in the number and the final wait. I want one shared sign-in step so the flow is maintained in one place.

Right now this push-message test starts the app and then feeds the phone a hand-written list: tap check_agree, tap ok_button, type the number 13800000002 and the password Kaas2024!, tap checkAgree and loginButton, then wait 5. The same sequence is copied into the app-checks, workers, expiry-reminder, legal/support and both sales tests, with waits of 4, 5 or 6. If the login screen's ids, the password or the agreement dialog change, every copy has to be edited and the waits drift apart.

I am putting a sign-in extension on the phone in the login feature package, taking only the phone number, and calling it from each test. Steps that come after sign-in, like picking a dealership or opening a menu, stay as separate commands in their tests. Since the waits differ, the helper's wait needs checking against the slowest case (the workers test used 6). Here the test still has to confirm that "Family car" is absent after sign-in, before the sharing arrives.